When a CollectionResultList is deflated to disk and inflated later, it loses its collection time, so getCollectionTimestamp returns only the target's override or null. Also, if writing the file fails, including on an unserializable entry, the error is only printed and deflate returns normally, which can leave a partial file. Inflated lists should keep their collection time, and callers need to learn when a deflate did not write the whole file.

Today m_dateCollection is declared transient with an initializer of new Date(). Field initializers do not run when a Serializable class is deserialized, so after inflate the field is null and the original collection time is gone. The simplest fix is to drop the transient modifier. A Date is serializable, so the time then travels with the map entries and the target. I prefer this to a readObject hook that resets the date, because resetting would record the inflate time, not the collection time. Old .ser files written without the field will probably still need a look, since the class's serialized form changes.

In deflate, the catch on IOException swallows every IOException, and nothing flushes the ObjectOutputStream before the finally closes the underlying file stream. I will declare deflate as throwing IOException, remove the catch, and close objectOutputStream once writeObject succeeds so its buffer is written out. The finally block still closes fileOutputStream and ignores errors there, which is fine because the object stream is already closed on success, and on failure the original exception is the one that matters. Every caller of deflate now has to handle or declare IOException. A test should deflate and inflate a list and check that the timestamp survives. It should also check that deflating a list with an unserializable entry throws.